Throughout the app's activities, results of findViewById are still cast by hand to AdView, EditText, TextView or Spinner, and in one place a node lookup is cast to Node when it already returns that type. These casts date from before findViewById became generic. Now they only add noise, and the IDE flags each one as redundant, which buries warnings that matter. I want them gone across the activities. The behaviour must not change at all: the same views are found, the ads load the same way, and project naming, saving, loading and clearing work exactly as they do today.

In MainActivity the casts appear in several places: the AdView in onCreate, the project-name EditText in the name check and in the save routine, and the TextView in two spots in the loading code and in the method that clears the project. Each cast sits on findViewById. Its generic signature already infers the target type from the assignment, so the cast does nothing at compile time and adds no extra check at run time. The same pattern shows up in AddNodeActivity, AddPipeActivity, ModifyNode and ModifyPipes. ModifyNode also casts Listado.getNode(pos) to Node, which is redundant there.

The fix I want is the plain one: drop the cast and let inference supply the type. I could wrap the lookups in a typed helper, or move to view binding. Either would be a larger refactor and would touch layouts, and this task is cleanup only. One point needs care. R.id.ETProjectName is read as an EditText in the name check and the save routine, but as a TextView when loading and clearing. Without the casts, each variable's declared type drives the inference, and EditText extends TextView, so both stay valid. The run-time check simply happens on assignment. I'll leave the odd leftovers alone, such as the unused Titulo and "trouble + 0" in the header branch, because changing them is outside this task. Other files probably follow the same pattern and need the same pass.

No behaviour should change, so I don't need new tests. I need a clean build with the redundant-cast inspections gone, and a smoke run of the flows: enter an empty or invalid project name, save, load a file so the title fills in, clear the project, and open the add and modify screens to check the spinners and the ad banner still appear.